The dot-separated version comparison exists as two identical copies: one in DownloadServer's compile check and one in InitHelper.isVersionNewer. Keeping them in step is fragile. The goal is one implementation behind both callers, with no change in which version counts as newer.

DownloadServer.compile(tuCompileVersion, compileVersion) splits both strings on dots and walks the longer length, padding missing parts with "0". Per part, a longer string wins; equal lengths fall back to compareTo. The first non-zero order decides the result, and fully equal versions return false. InitHelper.isVersionNewer has the same loop line for line. I am moving this logic to a static isVersionNewer on DeviceInfo2, with the doc comment saying that a part with more digits is the larger, and making both methods delegate to it. I am not removing either public method, because callers probably depend on compile and InitHelper.isVersionNewer.

Some edge cases carry over unchanged and should stay that way. Leading zeros count as extra digits, so "01" beats "9". Non-numeric parts of equal length compare lexically. A trailing ".0" equals its absence. Tests should pin these cases, plus equal versions returning false and a shorter-but-higher server version such as "2" against "1.9" returning true.